When the write queue is full, a combo box selection is silently dropped, yet the combo still clears its pending state as if the value had been written. The user's change is lost. The pending write should survive a full queue and go out on a later attempt. A change already waiting to be written should also not send another "need apply" notification to the parent.

In the write path, once a gate is found, SielcoWebClientJCombo checks isQueueFull() and appends a TemplateGateList only if the queue has room. Either way it then resets itemModified to -1 and write to false. So with a full queue the value disappears and nothing retries it. The simplest fix is to return -1 right away in the full-queue branch. That skips the reset, leaves itemModified and write set, and lets the next call try again. I prefer this over blocking or spinning until the queue drains, because that would stall the caller. I still need to check how callers treat -1, to be sure it reads as "not done yet" and not as a hard failure.

Because write can now stay true between calls, the "modified above enablement" branch needs to be guarded. It sends NeedApply only when modified and write are both false. That way a pending write doesn't trigger a second apply request. Tests should cover three cases. With a full queue, the pending state stays and the write is enqueued once space frees. With a queue that has room, the state still clears as before. No NeedApply is sent while a write is pending.